In ContentFilterMapper, the code that gathers selected filter options uses confusing local names. `selectedFilter` actually holds a list of options, and `codesCode` holds their codes. Rename them so the merge logic reads clearly. Behaviour must stay exactly the same, including how codes are merged and how duplicates are dropped.

Today the loop over `selectedFilters` keeps each parameter's non-null options whose `selected()` is true, in a variable called `selectedFilter`. That name suggests a single filter, but the value is a list of options. When that list is non-empty, it maps the options to their non-null codes into `codesCode`, which is a stuttering name. Then it does one of two things. If `result` already has an entry under `parameter.url()`, it copies that entry and adds the codes into a mutable copy of the earlier set. Otherwise it stores a new `SelectedFilterApi` with the parameter's code and the codes as a set. I want `selectedOptions` and `selectedCodes` so the names say what they hold.

This is a pure rename, so nothing else in this function needs to change. The existing comments still hold. A parameter with selected options but no codes still gets an entry with an empty set, and repeated codes appear once after merging. Any existing tests for those cases should pass unchanged. A test worth pinning down is two parameters that share a URL and have overlapping codes: the result should have one entry with the union of the codes.